The terms dialog still pulls its strings through the old helpers (StringUtils.getResourceString, AppUtils.getStringResource) and configures its toolbar with the old method names. The other dialogs are moving to a single localization entry point and a consistent ToolbarConfig vocabulary. This dialog should follow suit, so that localized text and toolbar setup are handled the same way everywhere and the old helpers can be retired.

In onViewCreated, TermsDialogFragment builds its title and both terms paragraphs with StringUtils.getResourceString. It gets the back-button description from AppUtils.getStringResource. It configures the toolbar with addLeftButton, setTitle(2, title) and backButton(title). Sibling dialogs such as AutopayTermsDialogFragment, SingleFieldDialog and OptionSelectDialog are switching to ResourceStrings.getString for every localized string. On ToolbarConfig they now call setLeftIcon, setMainTitle(index, text) and setSubTitle(text). I'll bring this fragment in line: import localization.ResourceStrings, route all four lookups through getString, and rename the three toolbar calls. The arguments stay as they are: the arrow glyph, the dismiss listener, position 1 and the go-back description for the left icon, and index 2 plus the title for the main title. I'm not adding a local adapter around the old names. The point is one vocabulary across dialogs, and the other call sites already use the new names.

The rest of the method should behave as before. The case-sensitive "{Utility}" replacement with app_name still applies. The paragraphs are still joined with "<br>" for HTML parsing, and the toolbar is still applied only when the context is an Activity. I still need to check that ResourceStrings.getString returns the same localized value the old StringUtils lookup did, including for labels that contain "{Utility}". A test should check that the rendered terms text has no "{Utility}" left and shows the app name, and that the toolbar shows the Terms title and the go-back description.